Callbacks across the codebase are typed as our own single-argument `FrameTask` interface. That stops plain Kotlin lambdas and standard one-argument function values from being passed straight to these APIs: the coroutine block constructors, the progress frame block, accumulators, the frame clock and placement helpers. Callers should be able to hand over ordinary one-argument functions without wrapping them, and every implementation should interoperate with the standard function type.

Today `CoroutineBlock` accepts its listener or resolver as a `FrameTask`. It stores the value in `secondary` and casts it back to `FrameTask` in `invoke`. In kind 0 that happens before the fetch, where the resolver supplies the error code from the refresh flag. In kind 1 it happens when wrapping the listener in a `ProgressFrameBlock` for `animateTo`. Because `FrameTask` is a separate interface, a Kotlin lambda of type `(Any?) -> Any?` cannot be passed without an adapter. The callers and implementors I know of (`ProgressFrameBlock`, `SwitchLambda`, `Text`, `Mapper`, `ErrorReportingLambda` and others) already behave exactly like a one-argument function.

I'll replace `FrameTask` with `(Any?) -> Any?` everywhere rather than keep `FrameTask` as a subtype of `Function1`. A subtype would still reject plain lambdas at the parameter sites. On the Java side, classes implement `Function1` and method parameters take `Function1`. `ProgressFrameBlock`'s constructor must take `Function1`, or the kind-1 call no longer compiles. The casts of `secondary` still check for `Function1` at runtime, so a wrong value fails at the cast, though its argument and return types are erased. I still need to check the remaining `FrameTask` users and any calls to a named method such as `resolve`, because those must become `invoke`. A test should pass a raw lambda as the resolver and listener and confirm that the error code and the per-frame fractions arrive through it.